Fragments built on BaseFragment still read manifest data through the getManifestData() call. The shared base now exposes the same data as a Kotlin property, manifestData. ValidateInvoiceFragment should use that property in its permission-denied and info dialogs, like the other fragments, so it keeps compiling and matches the idiom.

ValidateInvoiceFragment shows three info dialogs: permission denied, permission denied forever, and a general message dialog. Each one builds its "Ok" button label with getManifestData().language("ok_mcom", "Ok"). The same kind of migration is happening in VideoFragment, WelcomeFragment, PrivacyPolicyFragment, OrderFormDetailFragment and others. It points to BaseFragment now exposing manifest data as a property, probably a Kotlin rewrite of the base. So the explicit getter call is either gone or no longer idiomatic. The fix here is a direct swap to manifestData.language(...), using the same key and the same fallback.

I don't expect a behaviour change. The dialog titles, messages and button text stay the same. I should still check that manifestData is non-null at the points where these dialogs fire, since they run from permission callbacks and activity?.let blocks. I also need to grep the rest of this fragment for any remaining getManifestData() calls. A test could check that the dialogs still show "Ok" when the key is missing.